The progress dialog helper is hard to read and maintain. It is full of runtime null-check calls with cryptic messages, a public constructor that takes an unused marker argument, an anonymous listener class, and a convoluted way of formatting a single integer. Its parameters have meaningless names like i, f, str and msg. I want it rewritten as plain, idiomatic Java with descriptive parameter names, matching the cleanup already happening in other classes. Showing the dialog, updating its message, dismissing it and the percentage calculation must behave exactly as they do now.

Today the Companion inside ProgressDialogHolder does its real work through a layer of kotlin.jvm.internal helpers. Every setter calls Intrinsics.checkNotNullParameter with a "<set-?>" label. The show method checks its three arguments and then checks each intermediate result, the inflated layout, the built AlertDialog and the template view, with checkNotNullExpressionValue. The Companion has a public constructor taking a DefaultConstructorMarker that only forwards to the private one, and COMPANION is built by passing null to it. The dismiss listener is an anonymous DialogInterface.OnDismissListener whose only job is to call onDialogDismissed. calculatePercent goes through StringCompanionObject and wraps a single Integer in Arrays.copyOf before calling String.format.

None of this adds anything a reader needs. It only hides what the methods actually do. I'll strip it down to direct Java. The setters become plain assignments. In show, the inflate and create results go straight into setView and setDialog. The template lookup uses the generic findViewById, so I need to confirm the compile SDK supports that type inference to TemplateView. The listener becomes a lambda, which other classes in this cleanup already use, so the source level allows it. String.format gets the int directly. I'll keep the Intrinsics import, because I expect the getters that end in throw null still use it to report an uninitialised field; I'll check that before touching them. I'm deliberately not restructuring the holder's static state or its getters. The goal is readability with identical behaviour, and the same pattern is being applied to AppUtils and SplashActivity.

The parameter renames are msg to message in show, str to message in setMessage, and i and f to time and total in calculatePercent. I'll update the explanatory comments to match. Java callers don't bind to parameter names, so none of them break. Dropping the marker constructor is different: any caller that wrote new Companion(null) will stop compiling. I still need to search the project for such uses.

Removing the null checks does change one edge. Today a null argument fails immediately with a descriptive exception. Afterwards a null would be stored, or fail later inside TextView or AlertDialog code. I'll check that callers never pass null. setMessage already guards on dialogView being null, which covers progress that arrives after the dialog has closed, so that path is unaffected. The ordering in show also stays the same: the template view is stored before loadNativeAd and before the dismiss listener is set, since both read it.

calculatePercent has to keep its exact arithmetic: float division, truncation to int, zero-padded formatting, then parsing. Any value that parses to 99 or more becomes 100. Padding never changes the parsed value, so the check is effectively percent >= 99. With a total of 0, a positive time divides to infinity, which casts to a large int and reports 100. A time of 0 divides to NaN, which casts to 0. I won't simplify the formatting into a plain comparison here, even though it amounts to one. Passing the int straight to format keeps the same output while staying close to the current logic.

A test should pin calculatePercent at 50 of 200 giving 25, 199 of 200 giving 100, a value just under 99 such as 197 of 200 staying at 98, a positive time over a total of 0 giving 100, and 0 over 0 giving 0. On the UI side, an instrumented check should confirm that show displays the title and message and stays open on back press. It should also confirm that setMessage updates the text while the dialog is open and does nothing once it has been dismissed.